The resource loader's state in this MIDlet class is hard to follow because its fields and parameters have names that say nothing about their purpose. The array of extra group IDs is called channelRates. The four stage-completion flags are called paused2, dirty4, active2 and paused3. The loader's start timestamp is called cachedRange. The membership check is called isExcluded, when it actually marks a group as included. Please give these meaningful names and update the comments that refer to them. Loading behaviour must stay exactly as it is.

The loader in this class works through four stages: image loading, sounds, strings and event processing. updateState counts the pending work on its first call. Later calls drive advanceLoader. It reports done only after every stage has finished and at least 1000 units of Cursor.now() have passed since the first call. The state behind this lives in static fields whose names mislead. dirty4 is set from finishImageLoading and from countPendingImages() == 0. active2 comes from loadNextSound. paused2 comes from readNextString. paused3 comes from midlet.processEvents and from countPendingBits(flags) == 0. cachedRange holds the timestamp taken on the first call and is compared against now. channelRates has nothing to do with rates. It is a list of group IDs, and isNeeded treats any group in it that has a sprite as needed even when its flag mask misses frameCounter.

The trouble is that the names actively mislead readers. "isExcluded" returns true when a group should be loaded, which is the opposite of what the name says. "paused"/"dirty"/"active" suggest lifecycle states when they are really done-flags. So I am renaming: channelRates becomes extraGroups. The parameter channelRateMask becomes extraGroupIds, since it is an ID list compared with arraysDiffer, not a mask. The four flags become imagesDone, soundsDone, stringsDone and eventsDone, each matched to the function that sets it in advanceLoader and updateState. cachedRange becomes loaderStartTime. isExcluded becomes isExtraGroup.

I am deliberately not restructuring anything. The four booleans could be folded into a bitmask, or the stages into a table, but that risks changing the ordering in advanceLoader. That order is images, sounds, strings, events, one step per call, and it matters for the limited time-sliced mode. A pure rename keeps every condition, comparison and assignment intact. That includes the 1000L threshold and the fact that the array is compared by content but stored by reference, which the existing comment already explains. I will reword that comment and the javadoc to say "extra group list" in place of "rate array".

One subtlety is that the flag for events is set in two places. It is set on the first call from countPendingBits, and later it decides whether counters are reset before the other stages are recounted. I have to rename both uses consistently so that eventsDone still gates the counters[0]/counters[1] reset exactly as paused3 did. The same care applies to the other three flags. Each is assigned both in updateState's recount and in advanceLoader, and mixing up which name maps to which stage would silently reorder or skip loading.

channelRates is public static, so other code could reference it. That needs checking across the project before renaming. Everything else touched is private. isExcluded is private and, within this file, called from isNeeded. I also need to make sure none of the new names collide with existing members of this large class.

Since behaviour should be identical, a test should pin down the observable sequence rather than the names. The first updateState call returns false and sets counters[0] to the pending count. Subsequent calls step through images, sounds, strings and events in that order. The result stays false until all four are done and 1000 time units have elapsed, and initialized is cleared afterward. A group listed in the extra-group array is reported as needed even when its flag mask does not match frameCounter. Changing the array's contents triggers a recount.